In the villager registration handler, the local holding the new seeker_wayfarer profession is named `villager`. It reads as if it held a villager entity, not a profession. I want it renamed to say what it holds, with no change in behaviour, as part of a wider naming and readability cleanup.

Inside the VILLAGER_PROFESSIONS registration callback, I build a VillagerProfession for "seeker_wayfarer". Both POI predicates match only BEACON_OF_WEAPONS_POI, and the two item and block sets are empty. I store it in a local called `villager`. Then I pass it to registerHelper.register and use it to look up the holder that gets assigned to `profession`. The name `villager` suggests an entity, which is misleading next to the `profession` field. So I rename the local to `villagerProfession`. A shorter `profession` would shadow the field in a confusing way.

Only the three uses in this lambda change. The constructor arguments, the registry name and the holder lookup stay exactly as they are. This matches a parallel cleanup elsewhere in the project, where redundant casts are dropped and an unclear random-source local is renamed.

No new test is needed. Registration should still put the profession under "seeker_wayfarer", with `profession` resolving to the same holder.